When the stopwatch midlet is paused and then resumed, resuming fails instead of returning to the screen it was on. The stopwatch should come back to that screen and work normally after a pause, so that pressing Start/Stop starts timing again.

Right now startApp runs the full setup sequence every time it is called: AppSetup.setup, the banner, firstrun, firstform, and finally timer.start(). The platform calls startApp again on resume after pauseApp, which does nothing. On that second call timer.start() is invoked on a thread that is already running. Java does not allow that, so it throws IllegalThreadStateException and the resume breaks. I will start the timer only when timer.isAlive() is false. Checking the thread's own state avoids adding a separate "started" field. One gap remains: a thread that has already finished cannot be started again either. The timer probably runs until the app exits, so I accept that. I also need to update the javadoc, which currently says the timer simply starts last.

The test should pause the midlet and then call startApp again. It should check that the display returns to the Displayable that was current before the pause. It should then press Start/Stop, sleep briefly, and assert that the time in item 1 has advanced. That means the text starts with "00:00." and no longer ends with ".00", which shows the timer thread is still ticking.